When a pen connection attempt fails with a GATT failure status, the app is told the pen disconnected, but the underlying Bluetooth GATT client stays open and the stored write characteristic stays set. Failed connections should be fully torn down, so that stale handles do not linger and later reconnection attempts start clean.

In BleGattCallback, the BluetoothGatt.GATT_FAILURE branch only calls owner.NotifyConnection with STATE_DISCONNECTED and REASON_UNKNOWN, wrapped in a try. The comment on it says outright that the client is not closed on this path. So after a failure the BluetoothGatt object is probably still holding a client slot, and owner.writeCharacteristic still points at a characteristic from a dead session. Later code that checks writeCharacteristic for null could therefore try to write through it.

I'll make this path tear down before notifying. First gatt.disconnect(), then gatt.close() to release the client, then owner.writeCharacteristic set to null. Only after that does the existing notification go out, so listeners that react by reconnecting see a clean state. I'll rewrite the comment to match. The other status paths and the calls into owner may need the same cleanup, and that still needs a look. A test should drive a GATT_FAILURE callback and check three things: close is called on gatt, writeCharacteristic ends up null, and the disconnected notification is still sent with REASON_UNKNOWN.